When the mana symbols are toggled off during a match, the left options frame fills with the central-frame fragment instead of the starting-life options. The preset and custom starting-life listeners do the same. That frame should show the starting-life options so players can keep using the match options menu.

Right now ManaToggleClickListener's off branch begins by doing three things. It hides leftManaSymbols and rightManaSymbols, opens a fade transaction on matchActivity.N(), and replaces leftOptionsFrame with a new CentralFrameFragment. That fragment belongs in centralFrame, where the match starts with it. Putting another copy into leftOptionsFrame leaves the options area showing the wrong content. LifeStartClickListener and StartingLifeClickListener repeat the same line, and StartingLifeClickListener's class comment even describes that behaviour. So this is one mistaken choice copied three times, and I fix it in all three by instantiating StartingLifeFragment instead.

I keep the local variable name centralFrameFragment and the surrounding transaction calls to keep the change small. The name now reads oddly, but it matters less than keeping the edit mechanical. The StartingLifeClickListener comment has to be updated to match.

A test should tap the mana toggle and pick a preset or custom life, then check two things: leftOptionsFrame holds a StartingLifeFragment, and centralFrame still holds CentralFrameFragment. The scores and options behaviour around it should be left as they were.